Several places still build their throwaway in-memory models on the generic BasicModel, among them the print preview overview layer, icon rendering, test models and export models. We want them on the standard vector model class TLcdVectorModel, so that every ad-hoc model in the codebase uses one consistent, supported model type.

In PrintPreviewBuilder, createOverviewLayer makes a fresh BasicModel. It copies the model reference and the model descriptor from the overview layer's model, so the original model stays untouched. Other places use BasicModel the same way: icons, group layers, test and export models, and as a base class for point cloud and VPF tile models. The aim is consistency. All of these should be TLcdVectorModel. I will not introduce a wrapper or factory, because each site already creates the model directly. Swapping the type in place keeps the behaviour easy to review. It is probably a drop-in swap in this method, since it only calls setModelReference and setModelDescriptor.

The import has to change together with the declaration, or the file won't compile. Other files need the same change. That includes the constructors that take a reference and a descriptor, the subclasses, and casts such as the one in the S57 directory decoder. I still need to check that TLcdVectorModel offers those constructor overloads. I also need to confirm that decoders really return that type, or the cast will fail at runtime. A test should pin down that the overview layer's model has the same reference and descriptor as the source model, and that the source model is not changed.